Tapping the "Start date" row in the date/time automation rule opens a bottom sheet with a date picker. It should open a standard date picker dialog instead, with a title and Cancel and OK buttons, so that picking a start date matches the platform's usual date dialog.

Right now the rule dialog's showStartDatePicker drives a sheet. A shared DateSheet body draws the title, a DatePicker, and then (Never,) Cancel and OK. It also converts between the picker's UTC midnight and local midnight. I am moving the start date to a DatePickerDialog. That dialog takes separate confirm and dismiss slots, and the DatePicker inside it takes its own title slot. So the page needs individual content pieces for the Cancel label, the OK label and the picker title, not one sheet body. The AutomationSettingsDateTimeLambdas holder only has footerItem today, so I am adding those three pieces next to it. This keeps the page's existing lambdas 4, 5 and 11 in one place, and the dialog code does not need to know their class names.

Lambda 11 is reached through INSTANCE, not instance. The reason for that naming is unclear. I am wrapping it in a typed composable lambda so it fits the title slot.

The confirm and dismiss handlers live elsewhere. Other things still need a look: the DatePickerDefaults colours, the dialog wrapper, and whether the stop date still uses the sheet.

A test should pin down four things. The dialog shows the title and both labels. OK hides the picker and stores the picked day on the open rule. Cancel hides it and stores nothing. No selection leaves startDate unchanged.